The suspend lambdas that make JSON-RPC calls, and similar coroutine bodies, each create a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. They also import CoroutineSingletons only to support it. This dead code adds noise and lint warnings. It should go, and behaviour must stay exactly the same.

In JsonRpcCallLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it reads that local: the body goes straight to ResultKt.throwOnFailure(obj) and then builds the RPC URL from Networks.INSTANCE.getRpcUrl. This body never suspends, so the marker has no role. The import exists only for this local. The same pattern, under names like suspendState, suspended and coroutineSuspended, sits in JsonRpcCall, JsonRpcArrayCall, JsonRpcUntypedCall, JsonRpcObjectRequest, WalletAddressCheck, QrCodeBitmapGenerator and several others. I am cleaning them all in one pass so they stay consistent.

Reading COROUTINE_SUSPENDED only fetches an enum constant, so it has no side effects, and removing the local is safe. Before I drop the import in each file, I still need to check that no other reference to CoroutineSingletons remains there, or the file will not compile. No new test is needed. The existing coverage for these RPC calls should keep passing unchanged, and a compile plus a lint run confirms the unused-variable warnings are gone.